Custom views read their XML attributes through styleable arrays from a hand-kept AppResources class rather than the generated R class. This duplicates resource definitions that can drift out of step with the declared styleables. These views should read their styleables directly from the generated resources.

Today ListItemNormal's readAttributes calls obtainStyledAttributes with AppResources.Styleable.ListItemAttrs and then reads values by numeric index: heading color at 5, subheading color at 6, heading font at 1. Those indices only make sense if the array order matches the declared styleable. Going through a separate holder class is an extra place where that order could diverge. The fix is to import com.dorviza.patientapp.R and pass R.styleable.ListItemAttrs. I prefer this to editing AppResources because R is generated from the declaration.

The same swap is needed in the other views that use ListItemAttrs, FontAttrs, WeightItemAttrs, HeaderStyle, ListItemSmall and the rebate portal styleables. Where a file already imports R, I just drop the AppResources import. The numeric indices stay as they are, so it still needs a look that the generated order matches 1, 5 and 6. A test should inflate ListItemNormal from XML with heading color, subheading color and font set, and check that each value lands in the right field.